In the charging-style picker of FragmentCharing, the code that builds each style preview names its local view inconsistently. The first branch uses view1, and every other branch reuses view2, even when it holds a CharingStyleView3, 5 or 7. Anyone reading or extending this `when (style)` block is misled about what the variable holds. I want the preview variable in each branch to have one neutral, accurate name. Behaviour must stay exactly the same: the same view types, the same setup calls in the same order, and the same 0.846 scale.

Inside the `when (style)` block, each branch from 0 through 7 builds one preview view from a different class. The branches run from CharingStyleView1 through CharingStyleView7, with CharingStyleView2_3 for style 2. Branch 0 calls setData with a BatteryChaildStyleBean. Branch 1 calls changeColor. Branches 2, 3, 5 and 7 call startAnim. Branches 4 and 6 need no setup call. Every branch then adds its view to layouBg and sets scaleX and scaleY to 0.846f, and a comment in branch 0 explains that this shrinks the preview to fit the 52dp tile. The else branch does nothing.

The problem is only the naming. Branch 0 calls its variable view1, and branches 1 through 7 all call theirs view2. That looks like the name was copied from the style 1 branch and never changed. Someone scanning the code could easily think view2 always holds a CharingStyleView2, or that some view is shared across branches. Neither is true: each val is scoped to its own branch.

I'll rename the local to styleView in every branch. It describes what the variable holds, a style preview, without tying it to a number. Because each val lives inside its own when branch, giving them all the same name causes no shadowing or clash. I'm keeping the rest exactly as it is, including the order of calls within each branch. In branch 0, setData runs before addView, and in the animated branches startAnim runs before addView. Reordering those is out of scope and could change how the views initialise.

The code also suggests a bigger refactor. The when could produce the view as its value, with addView and the 0.846f scaling done once after it. That would remove a lot of repetition. I'm choosing not to do it here. The branches differ in their setup calls, though in every branch those calls happen before addView. Folding addView into one place after the when would move addView after setData and startAnim in every branch. That is the order today anyway, but it also changes where scaling happens. It is a behavioural refactor that deserves its own review. A pure rename keeps the change trivially reviewable.

Nothing outside this block should need changing, since the names are local. I'll make sure no view1 or view2 reference remains later in the same scope. A test, if one is worth writing, would confirm that for each style index 0 through 7 layouBg gains exactly one child of the expected class with scale 0.846f, and that the else branch adds nothing. That would show the rename left the picker's output unchanged.